On the password settings screen, submitting is blocked with a "no mobile code" message for users without Google authentication, even when mobile verification is turned off. The same logic also asks for a Google code from users who have not enabled Google authentication. Each verification code should be required only when that method is actually enabled for the user.

Today, in the submit click handler, the branch for `userInfoData.googleStatus == 0` always rejects an empty `verifyCode` with `toast_no_mobile_code`. It never checks whether the user has mobile verification on. Then, separately, the branch for `userInfoData.isOpenMobileCheck == 0` reads `cv_google_verify_code` and rejects an empty value with `toast_no_google_code`, without checking whether Google auth is on. So a user with neither method enabled gets blocked on the mobile code. If they somehow got past that, they would be blocked on the Google code too.

I'll tighten each guard to also require its own method: mobile requires `isOpenMobileCheck == 1`, and Google requires `googleStatus == 1`. This is smaller than restructuring the branches into a single when-expression, and it keeps the existing flow intact. Tests should cover all four combinations of the two flags. In particular, with both flags off, neither toast should appear and submission should proceed.